Date strings in the twelve-hour form, such as a month abbreviation, day, year, time and an AM/PM suffix, match the expected shape but are parsed wrongly or not at all. The parser should read them correctly, with the suffix deciding morning or afternoon, so that the times come out right.

Right now, once a string matches ampmPattern, DateParser hands it to englishDateFormat, the same English formatter used for the pattern above. The comment says it is reused, but that formatter is probably built for a form without a meridiem marker, so the trailing "AM"/"PM" is either ignored or causes a parse failure. Either way, afternoon times can land twelve hours off. I don't want to change englishDateFormat itself, because the earlier branch depends on it. So for this branch I'll build a dedicated SimpleDateFormat with "MMM d, yyyy h:mm:ss a" and Locale.US, so that month names and the AM/PM text stay English whatever the device locale is. I'll also update the comment to match.

The regex allows a day of any number of digits and an hour of any number of digits, and "d" and "h" accept both one and two digits. The result stays wrapped as DateValueKind.PARSED. Tests should cover a PM time such as 1:05:00 PM giving hour 13, 12:00:00 AM giving midnight, 12:xx PM giving noon, and a single-digit day, all on a non-English default locale.